The toolbar and detail-widget binding helpers are spread over two utility classes. The same operation goes by different names from screen to screen: title is set through setTitle, setText or setToolbarTitle, back handling through setOnBackClick, bindBackListener or setBackClickListener. The card-success screen still goes through BindingUtils while the others use ViewUtils. This makes the layouts hard to read and easy to wire wrongly. All screens should use one helper class with one consistent name per operation, and each screen should behave as it does now.

In the card-success binding, the full-rebind branch hands the detail widget, mboundView12, to BindingUtils.setDetailClickListener with mCallback4, then hides it with setDetailFlag(false). It also calls setToolbarFlag and setToolbarOption on the toolbar, both with true. Under mask 0x6040 it sets the title through BindingUtils.setToolbarTitle. The other bindings already go through ViewUtils, but under assorted names. The problem is not behaviour. These adapters use per-screen names and share no common vocabulary.

I want one class, not a BindingUtils that forwards to ViewUtils, because forwarding aliases would keep both vocabularies alive. So this screen moves onto ViewUtils and its detail and toolbar setters take the shared names the other screens are moving to. Every other binding that uses the old names has to be updated at the same time, or it stops compiling. The dirty-flag masks and the wiring comments stay as they are. mCallback4 still carries source id 1 to onDetailClick, and mCallback5 still carries source id 2 to onActionClick.

The risky part is setToolbarOption. I still need to look at what it actually set. If it controlled back or close visibility, it should map to that specific setter and not a second visibility call. A test should pin down four things: the detail widget starts hidden, a tap on it reaches onDetailClick, the toolbar shows what it showed before, and a title change under 0x6040 updates the toolbar, including a null title.